The composable wrapper classes, such as PreviewActionContent in app.dialog, declare their modifier field and constructor parameter with the opaque type a3.r_2. That hides what the value is and leaves the code hard to read and type-check. These should use Compose's real Modifier type.

PreviewActionContent is a Function2 that holds a variant, the text, a modifier and a changed flag. The modifier is typed as a3.r_2, and the constructor takes that same type. Nothing in the class says what that type means. The fields are final and only captured here, so the type is all a reader has to go on.

I will switch the field and the constructor parameter to androidx.compose.ui.Modifier and add the import. I could leave this class alone and fix the type in one central place, but the same field shows up across many wrappers: ComposableSlot, PreviewSpacedContent, ChatScreenLambda, EmoticonAction and others. So I'll change all of those at once. The constructor signature changes, which means every caller and the invoke body need a look. Any place that builds one of these with an a3.r_2 value should probably already be passing a Modifier. The field order and assignments stay as they are. The check to pin down is that everything compiles and the modifier reaches the composable call unchanged.